The HTTP callbacks in the arrangement response handler take parameters named arg0 through arg3, which say nothing about what they hold. The wanted result is descriptive parameter names, so the code reads clearly without changing how it behaves.

ArrangementResponseHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler. Right now their parameters are arg0, arg1, arg2 and arg3. A reader has to work out that arg0 is the HTTP status code and arg2 is the response body. The body is checked for null, then turned into a String and parsed as a JSONObject. I'll rename them statusCode, headers, responseBody and error, which match their meanings. CoverResponseHandler, changing alongside it, uses the same names, so the two handlers stay consistent.

This is a pure rename. Each use has to follow: the log calls, the null check and the JSONObject construction. The override signatures keep the same types, so they still match the superclass. I'll leave the log message text "onFailure arg0 = " and "onSuccess arg0 = " alone so log output stays identical, even though it now prints statusCode. Behaviour does not change, so no new test is needed. The class just has to compile, and any existing checks on failure reporting and parsing should still pass.